The profile credit adapter, like many adapters in the app, calls the list library through one- and two-letter methods such as I0, v, i and m. Nobody reading it can tell which one registers a layout, binds a row, finds a view or adds a header. The adapters should call the library's descriptively named methods instead, so the code can be read and maintained. Rendering of credit and punishment lists must stay exactly as it is.

ProfileMutliAdapter registers item types 1 and 2 against the same layout id through I0. It binds rows in an overridden v. For both types it fetches R.id.recyclerCredit with helper.i, gives it a fresh LinearLayoutManager and a nested adapter, and attaches an inflated header layout through m. Credit gets item_no_other and punishment gets item_no_data. Those names say nothing about what they do, so every reader has to work out what each call means.

I am switching to the base adapter's readable API: addItemType, convert, getView and addHeaderView. I am not wrapping the short names in local helpers, because that would only add another layer over the real methods. This has to be a pure rename. The same ids, the same layouts, a new layout manager on every bind, and no binding for view types other than 1 and 2 all stay. Because convert keeps @Override, a wrong name fails the build instead of silently never binding. I still need to check that the BaseMultiItemQuickAdapter and BaseViewHolder versions in use expose exactly these names.

The same cleanup goes through the sibling adapters, ProfileCreditAdapter, ProfilePunishmentAdapter, PendingSeekHelpAdapter and NewFriendsRecyclerAdapter, plus the search activities. That is where o becomes setText, q becomes setVisible, c becomes addOnClickListener, a0 and Z become loadMoreEnd and loadMoreComplete, and the x and A fields become mContext and mData. A test should bind one item of each type and check three things. Each recyclerCredit gets the right nested adapter type. That adapter carries the expected header layout. A type outside 1 and 2 leaves the view untouched.